Several UI test classes each carry their own copies of small SQLite and dialog helpers, such as a "rows of a query" helper, and they borrow them from one another. The tests should share one set of these helpers, so duplicates no longer drift apart.

MainPageChoicesTest checks the saved log by statically importing rows from MainPageQsoTest and calling it with a string path built as logs + "/" + file. ImportTest has its own rows(Path, String) that joins columns with "|", and LogViewTest has yet another query helper. So test classes depend on each other for these utilities, and there are several JDBC copies that can drift apart. I am moving the single version into the shared Fx test support as Fx.rows, taking a Path. The other option is to keep pulling from MainPageQsoTest, but that couples unrelated tests.

Here I drop the static import and call Fx.rows(Path.of(logs, file), ...). I keep the backslash-to-slash replacement on _varlogpfad, and Path.of joins the folder and the file name. The expected string "[20200115|DL1OLD]" only holds if Fx.rows still joins columns with "|" and returns a list whose toString gives that form. The test should keep pinning down that the chosen log file holds that exact row.